When a step rename in the habit editor is refused, the refusal message stays on screen. It remains even after a later rename of that step is accepted. The screen then reports an error that no longer applies. A successful rename should clear the earlier refusal.

In stepRow, an active step's name is a text field. Each change updates parts.stepNames and then calls ScreenControls.write(parts.sink, {}) { parts.store.renameStep(step, name) }. The second argument is an empty lambda. Judging by how it is passed, it is probably the callback that runs when the write succeeds, while a refusal probably lands in parts.sink.message. Nothing ever resets that message, so a stale refusal outlives the rename that fixes it. That still needs a look in ScreenControls.write.

The smallest fix is to use that success callback to set parts.sink.message.value to null. Clearing the message before each write would also work, but it could flicker or hide a refusal that has not been superseded. Clearing on success keeps the message until a rename actually goes through. One side effect is that it also clears any other message the sink holds, which seems acceptable on this screen. I will update the KDoc to say this. A test should rename to a refused name, check that the message appears, then rename to an accepted name and check that the message is null.